The three-list screen binding still exposes its first and second RecyclerViews as firstList and secondList. The layout now uses the ids rvDasboardList and rvDashboard for those lists, and the generated subclass passes views under those ids. The base binding's public fields and constructor parameters need to match the new ids so callers can reach the lists by the names the layout uses.

ThreeListBinding is an abstract ViewDataBinding. It holds public final fields for its child views and assigns them in a protected constructor in a fixed order. FragmentSubjectwiseBinding maps R.id.rvDasboardList to slot 1 and R.id.rvDashboard to slot 4, and passes those as the first and fourth constructor arguments. The base class still calls them firstList and secondList, so the field names no longer match the layout ids. I want the two field names and parameter names to match the ids. I keep the spelling "rvDasboardList" as the layout has it, rather than correcting it, so the name stays tied to the id.

Only the names change. Parameter order, types, and the other fields (firstSeparator, includedHeader, secondListTitle, secondSeparator, thirdList) stay as they are, so the subclass's positional super call still lines up. Any code that reads binding.firstList or binding.secondList probably has to move to the new names, and I still need to search the project for those uses. A compile of the subclass plus a check that each of the two lists is reached through its new field is enough to pin this down.